The heat ranking list (and the fans ranking, which shares the same code) has several problems. When a load-more request fails, retrying skips a page. If the user leaves the screen before a reply arrives, the callback still tries to fill views that no longer exist. Recycled rows can keep the previous entry's avatar or name when the new entry has none. Appending a page only announces one new row, so the list does not show every new entry. After this work, paging should recover after a failure, leaving early should cause no error, and each row should show only its own data.

Today `page` is increased before each load-more request, and `onFailure` only shows a toast. After a failure `page` stays raised, so the next load-more asks for the page after the one that failed, and that page's entries never appear. I will lower `page` in `onFailure`, but only while it is above 1. A failed first load then leaves page 1 alone. The fans fragment has the same flow, so its comment about the increment needs to match the new behaviour. If the user leaves before `onSuccess` runs, the views have probably been unbound and `recyclerView` is null. Returning early in that case is simpler than cancelling the request. That fits, because the callback has nothing to do once the views are gone.

In the row binding, an empty `getHeadUrl()` or `getName()` currently leaves the view untouched. A recycled holder therefore keeps the previous entry's image and name. When the avatar URL is empty I will clear the image through Glide. Clearing, rather than only setting a blank drawable, also cancels any load still pending for that view. When the name is empty I will set empty text.

`add` appends the entries and calls `notifyItemInserted(position)`. That announces a single row, and at the wrong index. The header holds the first three entries, so entry i shows in row i − 2. The new entries therefore occupy `addMessageList.size()` rows starting at `position - 2`, and a range insert is what I need. A test should do the following for both tabs: make the second page fail once, then load more and check that the last row shows the second page's entry. A second test should destroy the activity before the replies come back and check that no error appears.